The soccer game DB data source does not match the signatures that the local data source interface and the Room DAO now expect. Callers want to pass games to saveGame as varargs rather than as an array. The partition save calls should hand the DAO an array directly instead of spreading it. The goal is for the data layer to compile and keep storing games and their partitions correctly.

Right now `saveGame` takes an `Array<SoccerGame>` and maps it into DB entities for `dao.insertIfUpdated`. The two partition savers spread the mapped array into the DAO with `*`. The DAO side is being regenerated. Partition rows now carry `fetchedAt` instead of a `games` column, and its helpers move to the top-level `androidx.room.util` functions. That makes it likely that `saveGameDayPartition` and `saveGameMonthPartition` on the DAO take an array parameter rather than a vararg, so the spread no longer fits. I pass `toTypedArray()` as is. I switch `saveGame` to `vararg games: SoccerGame` so it matches the overridden declaration. That declaration probably changed to vararg too, and I still need to check it. Inside the method, `games` is still an array, so the mapping body stays the same.

Call sites that pass an array to `saveGame` now need a spread, and I have to check them. The interface's `getGames` overloads now return `Flow<List<SoccerGame>?>`. That matches the nullable return already declared here. A test should save an empty collection and a non-empty collection through each partition method and confirm that the games are inserted and the partition row is written.